On the rating screen, switching tabs quickly can show the wrong content. If I tap Rider Feedback and then go back to Pro Tips before the feedback request returns, the late feedback answer takes over the shared list and the "no data" view, even though Pro Tips is the chosen tab. Each tab should only show its own data. A late answer for the other tab must not change what is on screen.

Today getProTips and the feedback request share one RecyclerView, rcy_proTips, and one nodataTV. On a true status each callback stores its list in proTipsDataList or feedbackDataList and then always sets those views' visibility from its own list, whatever tab is checked. Since a tab click seems to show the cached list and ask the server again, a slow answer for the tab just left lands after the user switched back. It then rewrites the shared views, so feedback can end up under the Pro Tips heading, or nodataTV can appear wrongly.

I still want the cache refreshed no matter which tab is chosen, because the next switch shows it. So each callback keeps storing its list. Right after that it checks whether its own radio button, rb_proTips or rb_riderFeedback, is still checked, and returns early if not. Checking the button's state is cheaper than tracking or cancelling calls, and the button is already the source of truth for which tab is chosen. False status and failure still leave the view alone, and I update the Javadoc to say the tips are shown only while their tab is still chosen. A test should click Rider Feedback and then Pro Tips, wait until the progress dialog closes, and assert that the adapter still holds the three tips.